In the country list adapter's getView, the view holder class is called ViewHolder2, and the local variable has the same name as the class. This reads confusingly and invites mistakes. I want a conventional class name and a distinct lowercase variable name, with no change in behavior.

Right now getView in CountryListView declares a local variable named ViewHolder2 of type ViewHolder2. Java resolves it because a cast like (ViewHolder2) is read as a type and nameText access as the variable. Still, a reader has to work out which is meant on every line. The trailing "2" is unclear too, since there is no other holder class beside it. The class is private static final and nested in CountryListView, so renaming it to ViewHolder affects only this file. The local becomes holder.

I'm keeping the holder pattern exactly as it is: inflate linghit_country_sheet_list_item when convertView is null, look up linghit_login_country_item_tv, store the holder with setTag, reuse it through getTag, then set the text from countries[position]. This is a pure rename. A quick check is enough: build the project and scroll the country list, confirming names still display and recycled rows show the right country.